The list, shop and activity screens name their methods startTimeout, createTimeoutTask and cancelTimeout, though none of them deals with timeouts. They set up the screen, attach listeners, build menus or redraw data. These names mislead anyone reading the callbacks and listeners that call them. Each method should have a name that says what it actually does, with no change in behaviour.

In CompanyListActivity, cancelTimeout hands the current companies list to the adapter and asks it to redraw. The company list callback calls it after a refresh clears the list, after a non-empty page, after an empty page, on the -1 result and in onFailure. The sort and area click listeners also call it after clearing the list and before loadCompanies(true). Nothing here touches a timer, so showCompanies describes it honestly. startTimeout sets up the title, lists and adapters and then loads page 0, so I am renaming it initScreen. createTimeoutTask only attaches listeners, so it becomes setListeners.

The same misleading names exist in ActionInfoActivity and CompanyInfoActivity, where the methods do different jobs. They become initScreen, setListeners or createShopMenu, and showAction or createRecommendRows to match each body. The call order stays as it is. The onCreate comments that mention startTimeout need updating. The area listener comment about cancelling a timeout should instead say the list is shown empty. No behaviour changes, so it is enough that the build compiles and that the list still redraws after refresh, paging and failure.